Message categories and identifiers across the message-handling code are written as bare integers such as 3, 5, 19 and 31. They appear in subscribe and unsubscribe calls, in switch statements over message identifiers, and where messages are built. Nobody can tell what a number means without looking it up, and nothing ties the same number in two places together. A typo goes unnoticed. I want every one of these numbers replaced by a single shared, named definition. Behaviour must not change: the same messages are subscribed to, routed and posted exactly as they are today.

In SystemStatusDataManager, update switches on the message identifier using raw literals. Case 10 goes to processBatteryNotification and 16 to processTimeServerNotification. Cases 13, 31 and 87 go to processMicNotification, and 11, 15, 27 and 29 go to processNicNotification. Case 19 goes to processConfigUpdate. doSubscribing registers for categories 3, 6, 5 and 2, plus the "ipaddress" config update, plus category 4 with identifier 19. It does all of this inside synchronized (REGISTRAR). doUnsubscribing mirrors those calls without the lock. The only record of what each number means is an occasional comment. The same integers recur in GMSAgent, SystemStatusUpdater, ConferenceManager and elsewhere, so a wrong value in one file would silently fail to match the others.

My plan is one class, MessageConstants, in rallavex.message beside Message and MessageRegistrar. It holds public static final int fields for every category and identifier. Each listener imports it and uses the names in place of the literals. I prefer this over a Java enum because the values are used as switch labels against getIdentifier() and passed straight into subscribe, getMessage and getCategory comparisons as ints. An enum would force changes to those signatures and every caller. Defining constants per class would just spread the duplication around. Because the values sit in case labels, each field has to be a compile-time constant: a primitive int, final, and initialised from a literal. Otherwise the switches will not compile.

The mapping must be exact, value for value. Categories and identifiers are separate number spaces that overlap. 13 is the API category in SystemStatusUpdater, yet as an identifier in SystemStatusDataManager it is SYS_DEVICE. I have to pick the name from how the number is used, not from the number alone. 19 is CONFIGURATION_UPDATE both in the case label and as the identifier argument to subscribe and unsubscribe with CONFIGURATION (4), and those two calls have to stay paired. Some names may not obviously match the comment above their case, such as 10 sitting under "battery notification". I will keep the existing comments and the existing numeric values untouched and change only how the values are spelled. The synchronized block and the order of subscriptions stay as they are.

The same substitution goes through GMSAgent, SystemStatusUpdater, ConferenceManager and the remaining listeners and message builders. That means every case label, every subscribe and unsubscribe, every getMessage(category, id, ...) and every getCategory() comparison. Each file also needs the new import. Any literal I miss keeps working but leaves the cleanup incomplete, so I will search for the remaining calls afterwards.

A test should pin each constant to its current integer: SYS is 3, AUDIO 6, COMM 5, VARIABLE 2, CONFIGURATION 4, CONFIGURATION_UPDATE 19, and every identifier used in these switches. It should also check that SystemStatusDataManager still routes identifiers 10, 16, 13, 31, 87, 11, 15, 27, 29 and 19 to the same handlers, and that subscribe and unsubscribe use matching arguments.